The Dagger provider classes, MemberAreaStateProvider among them, implement and call cryptically named types (`f.a.a`, `e.a.d_2.d`). This makes the injection code hard to read and keeps it tied to those unclear names. They should refer to the real Dagger factory and precondition APIs instead.

Right now MemberAreaStateProvider implements an interface named `a` imported from `f.a`. Its static `provideMemberAreaState` calls `instance.bindMemberAreaState`, ignores the result, passes the impl through `d_2.d` from `e.a`, and returns the impl. In context, `a` plays the role of Dagger's `Factory` and `d_2.d` plays the role of the null check on a provided value. The names say neither, so I want the imports to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`, with the call becoming `checkNotNullFromProvides`. The bind call, the ignored result and the returned value stay exactly as they are.

The same renaming runs through the sibling factories. Where a class holds a `f.a.a<T>` dependency as a field or constructor parameter, I use `javax.inject.Provider<T>` rather than `Factory`. That is the type Dagger-generated factories take for their dependencies, and it keeps callers flexible. Any comments that still mention `e.a.d_2.d` need a look too.

A test should check two things. It should confirm `provideMemberAreaState` returns the same instance it was given. It should also confirm that a null argument is rejected by the precondition check.